In the personal city picker popup, switching to a city that has no counties leaves the county wheel, the county value and the county list showing the previous city's data, even though the selected code already belongs to the new city. The county selection should be cleared so stale counties are never shown or returned.

When the city wheel changes, the listener sets city and code from the newly selected area. Then, if the parentId is not "0", it queries counties for that city and only fills countyArray, county and the county wheel when the query returns something. If the result is empty, or if parentId is "0", nothing touches county, countyArray or wv_county's adapter. They still hold the previous city's values. A later confirm could then pair the new city's code with an old county name.

I reset the county state as soon as a new city is chosen, before the parentId check. I set county, countyArray and counties to null and give wv_county an empty ArrayWheelAdapter. The existing fill path then repopulates them only when counties exist. This covers both the empty-query case and the parentId "0" case in one place, so I don't need an else branch for each. I'll update the comment to match. Code that reads county or countyArray later probably needs checking to confirm it handles null. A test should switch from a city that has counties to one that has none. It should check that county is null, the wheel is empty, and code is the new city's code.